Some API and helper classes (such as ReDoQuestionApiImpl) are moving to Kotlin, so they no longer expose Java-style getInstance() or setter methods. QuestionAnalysisViewModel still calls them the old way and no longer compiles. It needs to call them the Kotlin way, with the same behaviour as before.

Right now QuestionAnalysisViewModel gets the re-do result questions through ReDoQuestionApiImpl.getInstance(). When it builds an item, it fills that item with setQtQuestionList and setQuestionSource. Those calls assume Java classes. Once ReDoQuestionApiImpl exposes its singleton as an instance property, and the item type declares qtQuestionList and questionSource as Kotlin properties, the old calls stop resolving. I switch to ReDoQuestionApiImpl.instance and assign the two properties directly. I keep the same arguments, the same listener and the same values, so the logic does not change.

The other view models and ReDoQuestionActivity need the same change for ReDoQuestionApiImpl, QuestionDetailApiImpl and PlayListenerManager. ReDoQuestionViewModel also has to use the new named parameters of getReDoQuestionList. I should confirm the property types match: nullability of questionSource and the list type of qtQuestionList. A test, or at least a compile and a quick run, should check that the success path still fills the item's question list and source, and that failures still reach failCallback.